In two places in TTCN3_CONFIG_API, the car port is set up differently from the widget ports next to it. Each block first stores the result of getModule_CONFIG_CAR(RB) in a temporary local and only then creates the TTCN3_8_carPort from it. The car port should follow the same one-expression pattern as the widget ports, so the two port set-up blocks read consistently and are easier to maintain.

The widget ports are created inline, for example getModule_CONFIG_API(RB).new TTCN3_8255496_PROTO_EVENTS_widgetPort(RB). The car port instead first stores getModule_CONFIG_CAR(RB) in a final local, module_CONFIG_CAR, and calls .new TTCN3_8_carPort(RB) on that local. Both blocks use the local only for that one instantiation, so it adds a line and a name without adding meaning. I will fold the call into the qualified instance creation expression, the same way the widget ports do it.

Behaviour should not change. getModule_CONFIG_CAR(RB) is still called exactly once per block, at the same point and with the same RB argument. The result is still the outer instance for the inner class constructor. setPortName(TTCN3_car, "car") and the accessPort calls stay where they are. The one thing I still need to check is that nothing later in either method refers to module_CONFIG_CAR. If something does, removing the local would break compilation. I found no other uses in these blocks, but the rest of each method still needs a look. No extra test is needed beyond confirming the file compiles and the existing configuration tests still see a port named "car".